Tapping the confirm button on the shared alert dialog runs the screen's action but leaves the dialog on screen. Only cancel closes it. Either answer should dismiss the dialog, and confirm should still run the screen's action, so users are not left stuck in front of a stale prompt.

Today `BaseUIFeedback` composes `CopAlertDialog` whenever `VM.dialogOpen` is true. Its confirm handler only calls `onDialogAction()`, and only cancel calls `VM.closeDialog()`. The dialog is driven entirely by that flag, so confirming leaves it showing unless each caller's action happens to close it. Most callers pass nothing or something unrelated, which means the prompt stays up. I also need to call `CopAlertDialog` through its positive and negative click parameters rather than the old confirm/cancel names. Back press and outside tap already route to the negative handler through `onDismissRequest`, so wiring that handler to `closeDialog()` covers dismissal too.

I want confirm to call `VM.closeDialog()` first and then `onDialogAction()`. If I close after the action, an action that opens a follow-up dialog would have it closed immediately. Closing first lets that follow-up stay up. I should check other callers that may close the dialog themselves inside their action, since a second close should be harmless but is worth confirming. A test should pin down three things: confirm clears `dialogOpen` and invokes the action once, cancel clears it without invoking the action, and a dismiss request behaves like cancel.